The category tab list can crash while loading tab icons. When an icon image finishes loading while no theme is set in ThemeManager2, the tab tinting code dereferences a null theme. Loading must not crash in that case, and the tab's red-point state should still be updated.

In onFinalImageSet, the listener takes the loaded drawable from viewHolder.image. It reads ThemeManager2.getInstance().currentTheme directly and calls getColorStateList("convenient", "tab_icon_color") on it. The result wraps the drawable in a ColorFilterStateListDrawable. Because this runs in an image-loading callback, it can fire when currentTheme is null, probably during startup or a theme switch. That throws a NullPointerException before the redPoint binding below it runs.

I'll read currentTheme once into a local ThemeApi and do the tinting only when it is non-null. Reading the field once also avoids it changing between the check and the use. When there is no theme, the image stays untinted, which beats crashing. The item.bindView and redPoint visibility logic stays outside the guard so it always runs. I'm not changing ThemeManager2 itself. A test should deliver a final image with a null current theme and confirm there is no crash and the red point is still handled. With a theme present, the drawable should still be wrapped as before.